The cart's free-delivery banner builds its "amount away from free delivery" text with a cents-to-dollars formatter reached through an unrelated third-party class (Moshi's `Types`). Money formatting should come from the app's own utility, so every cart row formats prices the same way and doesn't lean on a JSON library.

Right now `CartFreeDeliveryHolder` calls `Types.centsToStringDollars(amountAwayFromFreeDelivery)` and passes the result into `R.string.ca_free_deliver_invalid`. It only works because of the `com.squareup.moshi.Types` import, which is a strange home for currency formatting. Sibling holders have the same problem. The cart offer, cart item and subtotal rows and the account header use `Types` or `FileUtils` from other libraries. The order tracker rows use `RandomKt`. I'm pointing this file at `com.lorsazo.android.utilities.helpers.MoneyUtilities.centsToStringDollars`, the helper the other cart holders are moving to. I'm not going to the uikit `CurrencyKt` that the order tracker rows are switching to, so the cart rows stay consistent with each other.

The call keeps the same name and argument. The banner colours and the branching around it don't change. I still need to check that `MoneyUtilities` produces the same dollar string as before for zero and for sub-dollar amounts. A test should pin the banner text for a known cent value, for example that 150 cents renders as the expected dollar string inside the template.